Loading SQL from the classpath in BusinessService leaves the resource input stream open after reading. Each query load can leak a file handle or jar entry. Reading SQL files should release the stream once its content is read, even if reading fails.

Right now lerSql builds a ClassPathResource under "sql/", calls getInputStream and hands the stream straight to StreamUtils.copyToString. It then trims the result. As far as I know, StreamUtils.copyToString reads the stream but leaves it open, so nothing here ever closes it. Under repeated service calls, and with resources inside a jar, that probably adds up to held handles. The same leak pattern is being cleaned up in the HTTP client code, where the returned stream now closes the response and client.

The simplest fix is a try-with-resources around the InputStream. Inside it I keep the same copyToString call with UTF-8 and trim, so the output stays identical. An IOException still propagates unchanged, and the stream is closed on both the success path and the failure path. A test should check that the SQL text comes back the same and trimmed. If practical, it should also check that the stream is closed, for example through a resource stub.